In InfoSearchActivity, the field that holds the user's query is called product_name, but it stores whatever text arrives under the "search_text" extra and is sent as the "search" parameter. The name misleads readers into thinking it is a product name. Rename it to match its purpose.

Today onCreate reads bundle.getString("search_text") into a field named product_name. That field defaults to the empty string. getProductList then sends it as the "search" entry in paramMap, next to start_index. So the value is a free-text query, not a product name. The mismatch makes the request-building code harder to read and invites confusion with any real product fields. Renaming the field to search_text lines it up with both the extra key and its role. This is a pure rename. The package-private field, its assignment and its use in the param map change together. The extra key, the request parameter name and the paging logic stay the same.

I only need to rename, not restructure. There is no public API here, so no other file should reference the field, though I'll still grep to be sure. One edge case stays as it is: if the bundle exists but lacks the key, getString returns null. That null reaches the map, and the rename does nothing about it. A test only has to confirm that the "search" parameter still carries the incoming "search_text" value.